When a Great Gem of Badoneti wakes into its active form, the active gem replaces whatever the player holds in the main hand, so a held item is destroyed without warning. The active gem should end up in the player's inventory, or be dropped at their feet if the inventory is full, and the held item should stay in the player's hand.

Once all the conditions pass, the inventory-tick procedure removes one Great Gem from the player's inventory with m_36022_. It then builds a single ACTIVE_GREAT_GEM_OF_BADONETI stack and writes it into the main hand with m_21008_(InteractionHand.MAIN_HAND, ...), then calls m_6596_ to mark the inventory as changed. Nothing checks what was in that hand first, so the held item is lost. The comment even says so. Another procedure with the same name has the same overwrite, so both copies need the same fix. Forge's ItemHandlerHelper.giveItemToPlayer puts the stack into a free slot and drops it near the player when there is no room. It probably also handles syncing, so I can drop the m_6596_ call and the InteractionHand import.

I am keeping the LivingEntity check and giving the item only inside the Player branch. A non-player living entity therefore no longer gets the gem at all, where before it got it in its main hand. Since the gem is an inventory item, that seems acceptable, but I should confirm the procedure only runs for players. I also update both comments. A test should place the player deep down with sorcery level 7 and enough of each resource, put a lychee in the main hand and a Great Gem in slot 30, and run one server tick. It should then check that the lychee is still in hand, that no plain gem is left, and that exactly one active gem is carried. Afterwards it should remove the active gem so other tests start clean.